The upload and registration callbacks in VoteFegistrationActivity use throwaway local variables that are assigned once and then passed straight on. Examples are the uploaded image URL and the raw "info" string. These add noise to already long callbacks. Similar one-shot temporaries exist in other screens. The wanted outcome is tighter, easier-to-read code that behaves exactly the same, including when values are null or when parsing fails.

In the location-image upload callback, the code takes bean.getUrl() into a local url and then adds it to locUploadDatas. The banner upload callback does the same with imgUrls. In the registration response handler, jsonObject.getString("info") goes into info, and then a new JSONObject is built from it. None of these locals is used again, so I can inline each call at its only use. The evaluation order stays the same. A null URL is still added as before. If "info" is missing or malformed, the same JSONException is thrown inside the existing handler. I am not adding any null checks, because that would change behaviour and this is a readability cleanup. The counters uploadedLocCount and uploadedBannerCount and the completion checks stay untouched.

I am applying the same inlining to the matching single-use temporaries elsewhere: the attr_goods parsing in IntegraMallDetailActivity_W, the ReleaseActivity intent in MainActivity, and the menu data in HomeFragment_New. A good test checks that a successful upload still records the returned URL in the right list, and that a registration response with an info object still yields compete_id.